The Templates screen lists only the shaped layouts for one to five photos. The grid layouts never appear there. Tapping a layout sends the user straight to the multi-photo picker, and the user must pick exactly that layout's number of photos; any other number just shows a toast and goes nowhere. Thumbnails also have a fixed size that ignores the grid's column width.

Templates should offer both the grid and the shaped layouts for each photo count. A tap should open the matching collage on that layout with empty parts, and the user then fills them from there. Thumbnails should fill their column.

Right now, TemplateActivity builds its list only from TemplateGenerator.loadCurves(n) for n from 1 to MAX_PHOTOS. For each entry it records the layout, its photo count and its index. A tap stores curPosition and starts MultiPhotoPickerActivity for a result with the count as the maximum. onActivityResult then rejects any pick whose length differs from the count, showing the template_pick_count toast. Only an exact pick opens PhotoCollageSBaseActivity with the files. So the grid layouts from loadGrids are unreachable from this screen, and the user can get stuck in a pick-again loop.

I want each count to offer its grid layouts first and then its shaped ones. Each entry therefore needs one more fact: which collage screen opens it. Grids go to PhotoCollageBaseActivity and curves go to PhotoCollageSBaseActivity. I'll keep a parallel list of classes beside counts and indices. A small helper will fill all four lists for one layout list, so the two calls per count don't duplicate the loop. The index stays the position within its own list (loadGrids(count) or loadCurves(count)), which is what INTENT_TEMPLATE_INDEX means to each collage.

Rather than picking photos up front, I'll start the collage directly. I'll pass INTENT_FILES as a File array of the layout's count with every element null, plus the usual output INTENT_FILE under the root folder. The collage's parts then open empty, and the collage asks for the photos itself. Each part also offers Camera or Gallery. That removes curPosition, the onActivityResult override, the count check and the toast import. I considered keeping the picker step and routing by class. It would still force an exact count before anything shows, and the collages already handle empty cells, since the camera item shows on an empty cell. Starting empty is simpler and gives one path for both kinds.

The edge case that worries me is the null entries. I need to confirm that both collage activities accept a File array with nulls and treat each one as an empty part, without dereferencing a path. An empty cell's camera result (1001) should land on the selected cell. The CollageCellTest comment noting that no caller makes an empty cell becomes stale, so that coverage moves to TemplateTest. The template_pick_count string probably becomes unused and needs a look.

For thumbnails I'll size each ImageView from ((GridView) parent).getColumnWidth() instead of THUMB_SIZE. I'll make the same change in MultiPhotoPickerActivity and GalleryActivity. The gallery still decodes its bitmap at THUMB_SIZE there, which is fine. Here THUMB_SIZE becomes unused and goes.

A test should go from the home's Templates button into this screen and click a position. It should assert the started component, the index and an all-null INTENT_FILES of the right length, for both a grid position and a shaped position. It should then build that collage and check that it asks for the photos and fills parts through the picker and through each part's Camera or Gallery results.